The paint-done dialog fragment overrides its lifecycle callbacks under the cryptic names F, R and T. Readers can't tell which lifecycle step each one is. They should carry the standard Fragment names so the dialog reads like ordinary Android code and matches the other dialogs being renamed.

Today PaintDoneFragment overrides F, R and T. Their bodies make the roles clear. F reads the "page" argument, calls the superclass setup and builds the OptionDialog from Z(), so it is onCreate. R calls super and then sizes the dialog window to -1 width and -2 height, so it is onStart. T receives the view and saved state and wires the buttons, so it is onViewCreated. The sibling dialogs, such as BuyPageDialog, EarnDiamondDialog and EarnSuccessDialog, are getting the same renaming. BaseDialogFragment presumably declares the standard names now, so these overrides have to follow. Otherwise @Override stops compiling or the methods are never called.

I only rename the methods and their super calls. Ordering stays as it is: page is still read before super.onCreate, and the layout is still set after super.onStart. The helpers Y(), Z() and i0() keep their current names here, and whether they get renamed elsewhere still needs a look. A test should confirm the dialog still opens full width with the page loaded and the buttons working.